Blocking a card or renaming it can fail, and today the user gets no feedback when it does. The loading dialog just closes and nothing happens. The card settings and rename screens should briefly show the error message when either action fails. The user should see it once per failure, so they know the action did not go through.

Right now CardSettingsViewModel's blockCard and changeCardName collect the use case flow and clear isLoading on every emission. In the ResultData.Error branch, though, they only read result.error and throw it away. CardSettingsUIState already has an errorMessage field, but it is private, so no screen can read it. I'll make errorMessage public and set it from result.error.message.orEmpty() in both error branches. The settings screen and the rename screen can then react to it. I'll use a short Toast, since the screens have no snackbar host that I want to thread through.

To show it once per error, I'll key a LaunchedEffect on errorMessage and skip empty strings. A second identical failure would keep the same key and not fire again. That's why each action resets errorMessage to "" together with isLoading = true when it starts. A failure with a null message gives an empty string and shows nothing, which is worth knowing. A test should check that a failed block or rename sets errorMessage, and that starting a new attempt clears it.